Several Robolectric test classes each carry their own copy of the same sign-in routine. It logs the tester in through the app's API with the hashed password, checks that no error came back, and then does what NameLogin.prepare does: update the current user and sync the user's data. OtherJobsTest, BlogJobsTest, AskJobsTest, MyQueryJobsTest and PetJobsTest all repeat it, under slightly different names. If the credentials or the post-login steps change, every copy has to be updated by hand, and the copies can drift apart. We want one shared way for tests to log the tester in, with the same behaviour everywhere.

OtherJobsTest, BlogJobsTest and AskJobsTest now each define a private helper, login() or logIn(). It builds a HashMap with "username" set to "tester" and "password" set to Commons.sha1("secret123"). It asserts that the API's login status error equals 0, then calls updateCurrentUser() and syncMyData() on the application. PetJobsTest does this inline in setUp, and MyQueryJobsTest does it inside postQuery. BlogJobsTest's copy is declared with throws Exception even though it needs none. The logic is identical everywhere, and every copy pulls in imports for Commons, HashMap and Map just for this.

Host already serves as the shared test utility, with backend(), app(), start(), next(), settle() and texts(), so I'll put a single static logIn() there and have the tests call Host.logIn(). I considered a base test class with a @Before login, but not every test wants to be signed in. OtherJobsTest and AskJobsTest log in per test, and postQuery logs in only when it is called. An explicit call keeps that choice with each test. Host isn't a test class, so I won't rely on JUnit's assertEquals there. Instead I'll throw an AssertionError with a clear message when the error code isn't 0, so a refused login still fails the test. The comparison uses != 0 on the returned Integer, which works the same as the old assertion as long as the error is non-null. That matches the old behaviour, which would also have failed on a null.

Once the helpers are gone, every class that used them needs its now-unused Commons, HashMap and Map imports removed. Other classes still use assertEquals themselves, so that import stays. The remaining files probably need the same sweep for leftover call sites. This change adds no new behaviour to test. The existing tests that log in should keep passing unchanged, and that is what shows the shared helper is equivalent to the copies it replaces.